On the profile screen, the collects tab, and likely the blog and praise tabs too, show their items twice after I switch to another tab and come back. For example, I collect one post from the feed, open my profile, look at the collects tab, go to the works tab, and return. The list now shows that post more than once. Each profile tab should show exactly what the server returned, however often the user moves between tabs. The existing regression test for works should also cover collects, so this does not come back.

UserBlogFragment, UserCollectFragment and UserPraiseFragment all get their BlogViewModel through getActivityViewModel, so every instance shares one activity-scoped view model. When the user leaves a tab, the pager probably destroys that page and later builds a new fragment. The new fragment observes live data such as getBlogFeedLiveData. That live data still holds the last page the earlier instance received, so the new observer gets it at once and appends it. The fragment's own first-page request then appends the same page again. The collects list ends up with duplicates.

I'll switch all three to getFragmentViewModel. Each fragment instance then has its own view model, and a page kept for an earlier instance never reaches the new one. Other routes are possible: clearing the live data after it is consumed, or checking for duplicates in onCollectsLoaded. Both leave the sharing in place and put the burden on every callback, and getAuthorLiveData has the same problem. The shared scope also buys nothing I can see, since each page fetches for its own userId and cursorId. I should still check that no other profile screen depends on reading these fragments' results from the activity's view model. The in-code comments need rewriting, because they currently describe the sharing as intended.

The existing test already pins this down for UserProductionFragment, which probably got the same fix earlier. I'll extend it to collects. Before opening the profile, the test collects the "My summer look" card by clicking its collectIcon. It then waits until the collects tab (pager item 3) holds one item. It switches to item 0 and back to item 3, and waits for a new UserCollectFragment instance with an adapter. After a pause it asserts that collects still has size 1. For works, the adapter's getItemCount is enough.